When several ad slots in the configuration share the same order index, the selector does not reliably keep them in the order they were listed, at least once a type has many slots. The wanted behaviour is that every table (banner, splash, interstitial, reward, reward-native and native-custom) orders slots by index and keeps equal-index slots in listed order. Picking should then return the first-listed slot of the lowest index, and asking for the next slot after it should return the next-listed one with that index. Otherwise which network is tried first changes with list length and table.

The selector builds one table per ad type from the configuration array and sorts each by order index. The pick methods, such as pickBanner, take the head of the sorted list. The order methods, such as getBannerOrder, return the slot after a given one. The existing tests use only a few slots, so equal indexes in a long list are never checked. The hint that only longer lists go through a merge sort suggests the small-list path keeps ties in place while the merge path can reorder them. A merge that takes from the right half on a tie would do that. I still need to look at how each table is sorted and whether all six use the same routine. Some may sort differently or not at all.

The fix is to make the ordering stable everywhere: on equal indexes, the earlier-listed slot stays first. I prefer a single stable comparison or merge shared by all tables over patching each one, because the tables are meant to behave identically. Making AdSlotList's constructor public may also be part of this work.

The test needs a list long enough to reach the merge path. I will use 32 slots with indexes alternating 2,1,2,1 and put the same list under every type. For each of the twelve lookups I build a fresh AdSelector, so one call cannot affect the next. Every pick method must return s1, the first slot with index 1. Every order method, given s1, must return s3, the next slot with index 1, and not some later one. Checking all tables together catches a table that was missed.